Switching to the driver role always pops up the confirm dialog, even when the unit has no driver and there is nothing to take over. The dialog should appear only while the unit has a driver. A unit without one should start the trip at once, saving the user a pointless tap.

Right now SwitchToDriverCoroutine's invoke only writes macAddress into viewModel.eventFlow. The fragment observes that flow and always shows the confirm dialog, and only its confirm button starts the trip. So nothing checks whether the unit actually has a driver, and that missing check is why the dialog shows up every time. The check fits best as an extension on DrivingViewModel, as a BleUnitCheck(macAddress) call. The view model can then either set eventFlow for the dialog or start the trip itself. I prefer that to making the fragment decide, since the fragment only reacts to eventFlow.

The view model side, meaning BleUnitCheck and the direct trip start, is probably new or changed elsewhere and still needs a look. That includes what happens if the unit's state can't be read. Tests should pin both branches. With a driver, eventFlow gets the address and no trip starts. Without a driver, the trip starts and eventFlow is left untouched.